The property details bottom sheet no longer builds against the current project. The shared `Result` type, the search view model's login and user accessors, the favorite flag on the details request, and the activity's accessor for the main search fragment have all changed form, and this fragment still uses the old ones. Other details helpers, such as the price tracker dialog, also need to reach this sheet's view models. The Share button should open a plain share chooser for the listing's link instead of the marketing locations sheet. Everything else about the sheet should behave as before.

Right now the fragment imports `Result` from the UI base package. It reads `viewModel.loggedInUserData`, calls `viewModel.isLoggedIn()` as a function, sets `request.favt`, and reaches `searchActivity?.searchMainFragment`. Those forms have moved on: `Result` lives under data.utils, login state is the `isLoggedIn` property, the user comes from `getLoggedInUserData()`, the request flag is `isFavt`, and the main fragment comes from `getSearchMainFragment()`. Until I follow each of those renames, the sheet does not compile. The favorite rule stays as it is: only the exact string "YES" sets the flag, and null or any other value sends false.

The second issue is structure. The fetch-state observer, the send-me-info observer and the recycler click listener are private nested classes, and they reach private members such as `viewModel`, `populateView()`, `propertyDetailsUtils` and `group`. The price tracker dialog action now takes this fragment and calls `fragment.viewModel`, so `viewModel` has to be internal. I'm also moving the observers and the item click listener out as top-level handlers: `ResultObserver`, `PropertyDetailsSendMeInfoObserver` and `PropertyDetailsItemClickListener`. For that reason `connectViewModel` and `populateView()` become internal too. I'm choosing internal over public so the sheet's API stays inside the module. The old nested classes go away; keeping them next to the extracted versions would leave two copies of the same routing.

The extracted handlers have to keep the present behaviour. On a details failure, the error message is sent to the generic bottom sheet through the nav action. On success, `populateView()` fills the header before `processPropertyDetails` fills the group. On send-me-info success, the progress dialog is hidden first and then `MESSAGE`, or an empty string when it is null, is shown in the generic sheet. Item clicks go to `group[0]` only when the adapter's first item is a `UIPropertyDetailsBaseItem`. I still need to check the new classes against this list item by item. I'm also switching the details-state subscription from `observe` to `reObserve`, which the send-me-info and favorite subscriptions already use. When the view is recreated, the activity-scoped LiveData then probably won't collect a second observer.

Sharing changes on purpose. Today the share button shows `MarketingLocationsBottomSheetFragment` on the activity's fragment manager. After the Firebase share event is logged, it should hand the click to `ImageClickListener(parentFragment)`, which opens a plain share chooser for the listing link. I need to confirm that this listener can be built from the fragment and that it shares the link as expected.

There are two smaller compile-level points. The LeadBooster map becomes `Map<String, Any?>`, probably because `toLeadBoosterMap()` now returns nullable values. The fallback stays an empty `linkedMapOf()`, so tracking without `LEADBOOSTER_DATA` still posts an empty map. The web lead submission inside `lifecycleScope.launch(Dispatchers.IO)` becomes the fragment's own `sendMeInfo()` instead of `propertyDetailsUtils.submitWebLead(this)`. I need to check that `sendMeInfo()` exists and does nothing that must run on the main thread. It stays bound to the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed.

Tests should pin down several things. The details request carries `isFavt` true only for "YES". The contact container and the favorite action branch on the `isLoggedIn` property. A details failure and a send-me-info failure both navigate to the generic bottom sheet with the message, and a null send-me-info message shows empty text. The Share button opens a chooser and no longer the marketing locations sheet. Recreating the view does not deliver the details result twice.